The RewardsOnboardingViewModel publishes its view state, navigation events and page direction through a short, unclear method named `o` on its mutable LiveData fields. Readers can't tell what these calls do or whether they deliver values right away on the main thread. The view model should use the standard, readable LiveData API, so it matches the related view models being cleaned up the same way and is easier to maintain, with no change in behaviour.

Right now every write in this view model goes through `o(...)`. That covers the `ViewState` built from the campaign and offer exclusion message, the `Close` and `Finish` navigation events, `PageDirection.NEXT` and `PREVIOUS` from `onNextClicked` and `onBack`, and the open-URL event chosen by `checkTrustedHostUseCase.classify(host)`. The name says nothing about whether the value is set at once or posted for later, so anyone reading the flow has to guess.

All of these are called from UI callbacks or from code that already expects the main thread. I'm making them `setValue`, which delivers at once and keeps observers seeing values in the order they are emitted. `postValue` would be the other choice, but it defers delivery and can merge quick successive values. That would matter for navigation events and for `onBack` firing close versus previous. Other view models in the project use a second short name for deferred writes and get `postValue` there. This file has none of those, so every call here becomes `setValue`. The logic itself stays exactly as it is: the empty-string fallback for nulls that `ViewState.hashCode` relies on, the page-0 check in `onBack`, and the Untrusted-only external open.

Because `setValue` asserts the main thread, tests need an instant task executor. They should check four things: `onBack(0)` emits `Close` and any other page emits `PREVIOUS`; `onNextClicked` emits `NEXT`; `onFinishClicked` emits `Finish`; and an Untrusted host produces `OpenExternalUrl` while any other result produces `OpenInternalUrl`.